When a user binds a mobile number for the first time and that number already belongs to another account, the bind screen shows a force-bind prompt. Tapping confirm retries the bind with force set, and the mobile does move to the user's account, but the prompt stays open on top of the screen. The user is left looking at a dialog that has already done its job and has to close it by hand. Confirming should close the prompt and bind the mobile, and a test should cover this path so it does not regress.

In BindPhoneFragment, when the first bind hits a mobile held by another account, the fragment shows a BindPhoneDialog. The confirm callback adds forcebind = 1 to the params and calls presenter.verifyNewMobile2(params), and that is all it does. Nothing in that callback closes the dialog. So the request goes out and the server rebinds the number, but the prompt stays on screen. The cancel path probably dismisses it already, which is why only confirm seems broken.

The simplest fix is to call dialog.dismiss() right after starting the retry, inside the confirm handler. I could instead dismiss it in the view callback that reports bind success, but then the prompt would sit open through the network call. It would also stay open if the retry failed, and I would have to carry the dialog reference into a path that does not own it. Dismissing where the user acts keeps this local and matches what a confirm tap is expected to do. Any error from the retry can still be shown through the fragment's normal error handling, but that is worth a quick look.

The test lives in AccountManageTest. It clears account.mobile so the screen is a first bind, opens EPassportBindPhoneActivity, and enters 13800000002. It requests a code, waits for the fake server to issue one, types it in, and taps bind. The prompt is found in the fragment manager under the tag "dialog". I will add two small helpers. The first looks up the prompt. The second waits until its Dialog is showing, idles the main looper once because the prompt wires its buttons only after it is shown, and then clicks getRightButton(). This flow depends on the fake server reporting 13800000002 as held by someone else, so I still need to check that.

The test must pin both outcomes together. server.accountForMobile("13800000002") must equal the test account, and the prompt must be gone from the fragment manager. I will wait on both conditions before asserting, because dismissal and the server update are asynchronous. Checking findFragmentByTag for null, not just whether the dialog is showing, makes sure the fragment itself is removed.